Handcuffs don't stop a player from taking part in a robbery. A cuffed player should not be able to start robbing someone, take items from a victim mid-robbery, catch a thief by hitting him, or end a robbery by walking away from it. A thief's clicks in his own inventory while viewing a victim should also move nothing. Otherwise cuffing a robber or a victim means little.

Handcuffs.isHandcuffed already tells me whether a player is cuffed. The robbing listeners probably never consult it. The steal start on right-click, the click handler in the victim view, the hit that catches a thief and the move check that ends a robbery all act on whoever triggers them. So the guard belongs in each of those entry points, keyed on the acting player. A cuffed victim moving away should leave the robbery open rather than report that the thief got away. A cuffed hitter should not produce "You caught a robber!". A cuffed thief's clicks should be cancelled. I also want clicks in the thief's own part of the view to move nothing, even before he is cuffed, so he cannot shift items around while robbing. I'd rather check each handler than cancel every event for cuffed players globally, because cuffs already have their own rules elsewhere that shouldn't change.

The test cuffs Carol, Bob, Dan and Alice one by one with a cuffing cooldown of 0, and waits after each of the first three cuffs because that cooldown ends on another thread. It then asserts that no catch, escape or opened view appears. It checks that Bob's view still shows DIAMOND x3 and that both inventories end exactly as they began.